Every Robolectric activity test repeats the same fake-backend setup and teardown. Each one starts a Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. That is easy to get wrong or forget. The tests should share one setup so each test states only what is specific to it.

Today each activity test, such as MyInvestActivityTest, keeps a Backend field. It creates the Backend in a @Before method, assigns UrlContainer.ServiceUrl = backend.url(), and closes the Backend in an @After method. Some tests also call AsteroidApplication.setToken("t") in that same @Before. The lifecycle is copied across many files. If a new test misses the URL assignment, it would probably talk to a real host. If it misses the close, it leaks a server.

I'll move the lifecycle into a JUnit rule called Session in com.study.ansteroid. It owns a public backend, wires the service URL, and closes the backend afterwards. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and may need other rules later. Each test keeps a final backend field read from session.backend, so the test bodies stay unchanged. For that to work, Session must create its Backend at construction, not lazily. The token stays in the tests that need it, in their own @Before, because some tests such as LoginNewActivityTest have to run without it. The other tests convert the same way and drop their unused imports. The existing tests should still pass against the shared Session.